The web UI tests serve the application only from src/main/webapp, so test-only web files kept beside the stubs (under ../stubs/web) are unreachable during the test run. The test server should also serve those stub web resources, alongside the real webapp, without copying them into the production webapp folder.

Today WebTestSupport builds a WebAppContext with "src/main/webapp" as its resource base, so Jetty resolves every static file and JSP from that one directory. The stubs already supply a realm file at ../stubs/realm.properties, and I want stub web content in ../stubs/web to be served in the same context during tests. The cause is simply that the context has one base directory and nothing else to look in.

Jetty's ResourceCollection lets a context have several bases searched in order. Putting "src/main/webapp" first means real application files win when a name exists in both places, and stub files only fill gaps. That beats copying stub files into the webapp tree, which would leak them into production, and beats a second context, which would use a different path from CONTEXT. I keep the constructor argument as it is and override the base after it. The ../stubs/web directory needs to exist, since the collection probably refuses a missing directory. A test should fetch a file that exists only under stubs/web through CONTEXT, and check that a page from src/main/webapp is still served.